Closing the account security screen leaves its crash handler installed as the process default. That handler keeps the closed screen alive, and it stays in charge of crashes after the screen is gone. Separately, an avatar fetched the slow way can land on an ImageView that has since been rebound to a different account, so the wrong face appears. Both should stop.

In attachBaseContext, AccountSecurityActivity saves the current default uncaught exception handler and installs one that captures the activity. Nothing ever undoes this, so the process default still points at the screen after it is destroyed. I'll restore the saved previousHandler in onDestroy, after super.onDestroy(). That means previousHandler has to be reachable there. If it is still a local captured by the lambda, it probably needs to become a field, as in LoginActivity, but that still needs a look. A test should build the activity with setup().destroy() and assert that the default handler is the same instance as before.

For avatars, loadAvatarInto hands the URL to Glide. The manual fetch decodes a bitmap in the background and then calls runOnUiThread(applyAvatarBitmap). It has no idea whether the view still belongs to the same uid. I'll have loadAvatarInto record the uid on the view with setTag. The UI-thread step will then apply the bitmap only when Integer.valueOf(uid) equals view.getTag(). One edge case: a view that never went through loadAvatarInto has a null tag, so it would never receive a manual bitmap. Those call paths need checking. I also need to confirm that the Glide version in use doesn't claim the plain view tag for itself.